In HeaderFooterGridView's expanded mode, onMeasure passes the raw Integer.MIN_VALUE as the measure-spec mode. A comment has to explain that this value is AT_MOST. The code should state its intent directly, so readers needn't know MeasureSpec bit layouts, and the measuring behaviour must stay exactly the same.

When `expanded` is true, onMeasure builds a height spec with `MeasureSpec.makeMeasureSpec(16777215, Integer.MIN_VALUE)`. The comment above it explains that `Integer.MIN_VALUE` is the bit pattern of `MeasureSpec.AT_MOST`. The behaviour is correct: every row is measured at full height, and the result is then written back into the layout params. The problem is readability. The magic constant depends on the reader trusting the comment, and nothing stops the two from drifting apart.

I'll pass `MeasureSpec.AT_MOST` instead. It is the same int value, so the produced spec is bit-identical, and I can drop the half of the comment about bit patterns while keeping the note on why rows get measured at full height. I'm leaving 16777215 as it is, since it is the size half of the spec and changing it would be a separate decision. Nothing else needs to change. A test could assert that the measured height of an expanded grid with several rows equals the sum of the rows. That should match the current result.